When a tag "5" chat push arrives, the handling is tied to whichever activity was most recently created, not the resumed activity that actually received the push. Also, on devices with no default notification ringtone the alert code crashes. Pushes should act on the receiving activity and never crash.

Today, the tag "5" branch stores the chat message and chat id in Prefs and then calls AppUtils.handlePushMessage with currentInstance. That field holds the most recently created NotificationActivity, which is not necessarily the one in the foreground. If another subclass was created later, or the resumed one was recreated, the push is handled against the wrong or a stale activity. The activity running this code is the one that received the push, so I will pass this and update the comment to say so. I'll probably check whether currentInstance is still used anywhere else before deciding if it can stay.

The alert path plays a sound and vibrates. RingtoneManager.getRingtone can return null, for example when no default notification sound is set, and requests.play() then throws. I'll guard the play call with a null check and keep the 1000 ms vibration unconditional. Tests should check that a tag "5" push hands the receiving activity to handlePushMessage, and that a null ringtone still vibrates without an exception.